The field documentor ignores `-c` whenever it comes after an option that takes a value, such as a server or user name. In that case it silently uses the default properties file. It also leaves the config file open after reading it. Fields whose label or trim setting is an empty (NULL) value are treated as if they had real content. A permission group that the server cannot find makes the group column misbehave instead of falling back to the numeric ID. The wanted outcome: `-c` is honoured wherever it appears, null values are skipped, and unknown groups print their ID.

The first pass over `args` in the argument handling exists only to find `-c`, so that the config file is loaded before the second pass overrides its values. The loop condition requires each argument to start with "-". An option value such as a host name fails that test and ends the scan. Any `-c` after such a value is never seen, and `APLFieldDocumentor.properties` is loaded instead. I want the first pass to walk every argument. The existing `i < args.length` check after matching `-c` still handles a trailing `-c` with no file name. The second pass keeps its rule of stopping at the first argument without a leading "-". One case still needs a look: `-c` placed after a positional argument is now picked up by the first pass, while the second pass stops before reaching it. The same loop exists in FTSIndex and should get the same fix.

The config is loaded from a `FileInputStream` that is never closed. I will keep the stream in a local variable and close it once `load` returns. That is the smallest change in this block.

The checks `trimTypeV != new Value()` and `labelV != new Value()` compare object references, so they are always true. They never filter anything. A NULL-typed trim value still reaches `getIntValue()`, and a NULL label is passed to `processString(labelV.toString())`. What was meant is "this value is not empty", so I will compare `getDataType()` against `DataType.NULL`. That needs a `DataType` import. Calling `equals` would depend on how `Value` defines equality, which I would rather not rely on.

For permission groups, the comment says the numeric ID is printed when the lookup throws `ARException`. A lookup that returns no group probably fails by indexing into an empty result and throwing `IndexOutOfBoundsException`, which currently escapes. Catching both in the same multi-catch leaves `permGroupS` as the numeric string. I will also update the comment to cover the no-group case.

Tests should pin down several cases. `-s host -c other.properties` must load `other.properties`, and a trailing `-c` must not throw. A field with a NULL label must yield an empty label, and a NULL trim type must skip the trim logic. A group ID that is unknown to the server must appear as its number.